Toasts in the settings and OTA message handling go through a utility class in the util package, while other screens use a view-layer toast helper. Toasts should come from one place, so behaviour and styling stay consistent and the old utility can eventually be retired.

In SystemSetMessageCallback, message 127 shows the ota_fail_null string through ToastUtils.show. Message 129 shows ota_fail_tip the same way when SystemSetActivity.firmwareUrl is null. Other person-module classes call ToastUtils too, some through show and some through showToast. That gives two entry points for the same job. I want every call to go through the single toast helper in cn.pritenix.app.view instead. I am not adding another wrapper in util, because that would just keep the split alive.

The swap is mechanical. I change the import and the two call sites, and the activity context and string resources stay the same. The branch logic for 129 keeps its null check and its else-if path with the logging. The same swap is needed in the avatar, OTA listener, personal-message and target screens, where showToast callers also move to show. I still need to check that ToastHelper.show accepts a Context and a String, and whether any ToastUtils callers are left. A test should pin down that messages 127 and 129, the latter with a null URL, each still show the matching failure string.